Three edit screens in the entry screens code (the entry edit screen, the custom field editor, and the custom fields list) each carry their own copy of the "discard unsaved changes?" dialog. The copies are identical apart from their group keys and what happens after discarding. That makes them easy to let drift apart: a wording or behaviour fix in one screen can be missed in the others. I want one shared dialog that all three screens use, so the question, the Keep editing and Discard buttons, and their behaviour stay the same everywhere. Each screen should keep its own after-discard action.

Today each of the three screens ends its composition the same way. It reads the `asking` SnapshotStateBox and checks whether it holds Boolean.TRUE. It opens a replace group keyed on a screen-specific base plus one when asking, or the base alone when not: 7700/7701 for entry edit, 7500/7501 for the custom field editor, and 7600/7601 for custom fields. When asking, it shows a dialog with the discard question text and two buttons. Keep editing sets `asking` back to false. Discard sets it to false, calls `vm.reset()`, and then navigates back with either `onBack.invoke()` or `back.run()`. Finally it ends the group. About fourteen lines are copied three times. The only real differences are the key base and the final navigation call.

The need is plain deduplication. I'll pull this into a static helper next to `rememberScroll` that takes the composer, the `asking` box, the base key, and a Runnable for the discard action. Inside, it keeps the existing logic: the TRUE check, `startReplaceGroup(ask ? key + 1 : key)`, the dialog body, and `composer.end(false)`. Each screen then calls it with its old base key and a lambda that runs `vm.reset()` followed by its own back action.

I considered having the helper take the view model and a back callback and call `reset()` itself, since all three screens currently do the same reset. I'd rather not. The view model types probably differ between screens, and an opaque Runnable keeps the helper free of any particular view model. It also leaves room for a future screen that discards differently. I also considered computing the key inside the helper, or using one shared key for all three screens. Passing the base in keeps each screen's group keys exactly as they are now (base and base+1). That matters because these keys identify the slot groups the composer tracks. Changing or sharing them could shift remembered state in ways I don't want to reason about in what should be a pure refactor.

Edge cases are mostly about order, and I have to keep it. In the Discard handler, `asking` must be cleared before the discard action runs. If the back navigation tears down the screen, the flag is already false and a later pass won't show the dialog again. The helper still has to open and close a group even when not asking, so the slot structure matches on both branches as it does now. The lambdas capture `vm`, `onBack`, and `back` exactly as the inline handlers did, so the captured variables need to stay effectively final. They are already used inside lambdas today, so that holds.

Nothing else in the file needs to change. `dialog`, `FormWidgets.text`, `FormWidgets.button`, and `s` are called the same way from inside the helper. I'd make the helper package-private static like `rememberScroll`, so other screens in the package could use it later. Whether any other file has its own copy of this dialog still needs a look.

A test should confirm three things for each screen. With `asking` false, no dialog is composed. With `asking` true, the question and both buttons appear. Keep editing clears `asking` without calling reset or back. Discard clears `asking`, calls reset, then triggers that screen's own back path, in that order. A check that group keys are unchanged would also catch an accidental off-by-one in the base passed from each call site.